The shared logging helper that trackers call after sending an event is named `logEvent2`. The name says nothing about what it does, and it reads like a second way to send an event. It should be renamed to say that it only logs an event already sent. Every tracker should call it under the clearer name.

In `BaseTracker`, `logEvent2` writes a blank line, a header with the tracker name and event name, and the URL through Timber. Its doc comment already says it logs an event that was already sent and sends nothing itself, and that a null params map logs only the header and URL. The "2" suffix hides this, and next to `AppsFlyerLib.getInstance().logEvent` it reads like a second send. I'll rename it to `logSentEvent`, which matches the comment. I'm not adding a new wrapper or keeping the old name as an alias, because it's protected and only subclasses use it.

The body and signature stay the same. Only the name changes. Every caller has to move to the new name: both calls in `AppsFlyerTracker`, the two in `TuneTracker`, and the one in `PribeLixTracker`. I'll search the project for any other subclass that still calls `logEvent2`. The compiler will catch a missed one. No behaviour changes, so a successful build is the real check. A test could also confirm that the same Timber lines still appear.